The animation-end handler in PlusAnimatorListener copies the plusSplashView field into a throwaway local just so it can use it, and PlusSplashView's setup does the same with ScreenUtils2.INSTANCE. These aliases add noise with no purpose. The code should read directly without them, and behaviour must stay exactly the same.

Right now PlusAnimatorListener builds a close view, adds it to decorView, then assigns this.plusSplashView to a local named plusSplashView2. It uses that local for the click lambda that calls onCloseClicked, and it calls onPlusViewShown on it. The name is unclear and the alias tells the reader nothing. I'll refer to the field directly in both places. The lambda will then capture the enclosing instance and read the field when it is clicked, not a snapshot taken earlier. That only matters if plusSplashView can be reassigned in between. If the field is final, which I still need to check, the two forms behave the same. The local decorView and callBack copies stay, and so does the null check on callBack.

In PlusSplashView the same kind of alias, instance, holds ScreenUtils2.INSTANCE. I'll call getScreenWidth and getScreenHeight on INSTANCE directly, and the order of the calls stays the same. No tests need new assertions. The existing behaviour still applies: onPlusViewShown fires once on animation end, a close click reaches onCloseClicked with the splash view, and decorViewWidth and decorViewHeight come from the screen size.